When the embedded plugin copy in Mantis fails partway through writing an asset to disk, the asset stream is left open. Any IOException during setup is also swallowed with no trace. I want the stream always closed and failures logged, so that leaks stop and broken plugin installs can be diagnosed.

Today Mantis opens each embedded asset and passes it to FileUtil.writeToFile1 to copy it into the plugin file, then calls is.close() on the next line. If writeToFile1 throws, the close never runs and the stream leaks. Control jumps to the outer catch for IOException, which is empty. saveEmbededInited is skipped, so the next start retries the copy, but nothing records why it failed. I'll wrap the write in try/finally so the close happens either way. I prefer that to try-with-resources here because the stream is opened earlier in the loop, outside this block, and only the write needs guarding. The unzip step stays where it is.

In the empty catch I'll call LogWriter.logException("Mantis", 0, e). That shape matches the LogWriter.logException(TAG, "", e) calls elsewhere, though the overload taking an int second argument still needs checking. Behaviour on failure is otherwise unchanged: the flag isn't saved and the next launch retries. A test should make the write throw and then check two things: the asset stream is closed, and the exception reaches the log while the inited flag stays unset.